When a user picks a keyword on the home search and lands on the office building list, the list should open already filtered by that keyword. The keyword should also appear in the list's search box. Clearing it should bring back the full list. Without this, the search choice carried over from the home screen gets lost or is not honoured.

The home search hands its choice over as a sticky `KeyWordsEntity` on the default EventBus. It carries the keyword and the name of the target screen, here "OfficeBuildListActivity". The existing tests for this list cover the rent/sale tabs, the require-rent link and the range seek bar, but nothing pins down how the list consumes that sticky event when it opens. I want a test that posts the sticky event before `open(new Intent())`. It then checks three things: only the matching row (" 出租  建邺区南苑商务公寓") is shown, the `search_et` field reads "南苑", and tapping `clear_words_iv` restores both rows.

This is the cheapest end-to-end check. It goes through the real bus, not a mocked intent extra, because the sticky event is how the home screen actually delivers the keyword. One edge case needs a look. The sticky event probably has to be removed once consumed, or it may leak into later tests or later openings. I should check whether the activity or the test base clears it. The clear step matters because it proves the keyword filter is not baked in permanently.